The folder-picker adapter is hard to read because its field and local names don't say what they hold. The list of selected folder paths is named as if it were a checkbox widget. The loading-callback field is named as if it were a directory. A directory listing sits in a two-letter local. Anyone touching the selection, the back/confirm flow or the loading callbacks has to trace each name first. Please make these names describe their contents, in the same spirit as the cleanup going on in the grid list adapter. User-visible behaviour must stay exactly the same.

The adapter keeps three things whose names mislead. mCheckBox is a List<String> of folder paths: the paths the user has ticked. It is not a view. getView reads it to restore each recycled row's checked state. The row click handler adds or removes a path from it. selectAll fills it with every listed directory, and cancelAll clears it. The back handler clears it and sets it to null at the root before finishing the activity. confirm joins its entries with "*?" into the string stored as the root folder. mDirectory holds the OnLoadingDirectory listener that setDirectory calls around a listing, onStartLoading before and onFinishLoading after. The local af holds the result of mFile.listFiles(this).

None of this is broken. The problem is only that the names point readers the wrong way. "mCheckBox" next to aViewHolder.aCheckBox reads as though the adapter holds a single checkbox. "mDirectory" next to mFile and mCurrentPath reads as a path, not a callback. I want names that state the role: mCheckedFolders for the selection, mLoadingListener for the callback, and files for the listing. That matches the existing setter setLoadingListener, and the same kind of renaming is being done in FileGridListAdapter (videoList and gridList there).

I'm keeping this to renames of private members and a local. The alternative would be restructuring as well: moving the selection into its own class, or replacing the path list with a Set. That would change behaviour in subtle ways. For example, the list allows duplicates and keeps insertion order, and confirm's output depends on that order. It would also turn a mechanical change into one that needs real review. The public methods keep their names, and the interface and its parameter names stay as they are, so callers are unaffected. The comments that mention the old field name in getView and the click handler have to be updated with it, or they will refer to something that no longer exists. The Log.e message still contains the text "mDirectory.onStartLoading()". That is a string, not an identifier, and I'll leave its text alone. It is worth a follow-up so the log no longer names a field that is gone.

The one place to take care with is the back handler at the root. It clears the field and then assigns null to it, so the rename has to cover both statements; a missed one would not compile anyway. Because the field is private, the compiler will catch every use I miss. Nothing outside the class can reach mCheckBox or mDirectory directly. Reflection or a serialized state would be the only other paths, and I'd still want to look for those.

Nothing else in the file needs to move. The sort, the per-file notifyDataSetChanged inside the loop, the null check on listFiles and the accept() filter all stay as they are. The rename of af touches only the declaration, the null check and the loop header.

A test should pin down that the behaviour is identical. A folder ticked in one row stays ticked after scrolling recycles the view. selectAll marks only directories, never files. cancelAll clears everything. confirm with two selected folders produces "/a*?/b*?" in selection order. setDirectory calls the listener's start and finish callbacks once each per listing, and does not fail when no listener has been set.